The settings object names the maps (calibration) folder differently in different places. The map downloader reads it under one name, while the download services read the same folder under another. The settings fields are now being renamed to one consistent scheme, so the map downloader has to follow. Otherwise it refers to a field that no longer matches the rest of the app and may point at a different folder.

The map downloader should use the same maps-folder setting as the download services for every purpose:
- deciding whether it can write there directly,
- checking for name clashes,
- moving finished maps,
- the folder shown in its error message.

Today the map downloader reads `app.settings.appDirectory` wherever it needs the folder where maps live, and it does so for several jobs. `onCreate`-time setup computes `saveInAppDir` from `StorageFiles.isWritableDir` on it. The download setup refuses a `mapName` that already exists under it. When `saveInAppDir` is true, the parent folder for a new map is that directory; otherwise the map goes under `app.externalStoragePath + AppPaths.calibrationDir`. `moveMapFile` later moves the finished map into the directory. The `err_file3` message, given both as a toast and as the 4334 dialog, names it as the destination.

The services that download maps by URL use a different field for the same place, `mapsDir`. That field is being renamed to `dirCalibration` alongside other settings renames, such as the routing dir to `dirRoutePath`, the themes dir to `dirStyles` and the cursors dir to `dirCursor`. I want this class to use `dirCalibration` too, so every path to the maps folder goes through one field.

I am not adding an alias that keeps `appDirectory` working. That would preserve the split naming the renames are meant to remove. I am also not switching only the writability check, because the five uses depend on each other:
- The clash check runs against the settings folder even when building on external storage, because `moveMapFile` later targets that same folder under the same name.
- If the clash check and the move target named different fields, a clash could slip past and the move could fail.

So all of them change together, including both `err_file3` call sites and the dialog, so the message names the folder the user actually cares about. The surrounding comments still say "appDirectory". They should probably be reworded to match the new field, though they do not affect behaviour.

Other classes that still read the old names need a look, since the settings class itself changes elsewhere. A test should pin down four things:
- With the calibration directory writable, the export folder is created directly under it.
- With it not writable, the export folder is created under external storage plus `AppPaths.calibrationDir`, and afterwards it is moved into the calibration directory with the same name.
- An existing folder of that name in the calibration directory triggers `error_file` and stops the download.
- The failure message formats `err_file3` with the exporter folder's parent and the calibration directory.